The welcome screen's activity is hard to read and risky to change. Its calls to the reactive, text-binding and data-binding libraries go through short, unclear names like `vd.m`, `lc.b_2`, `he.o_2`, `ae.a_2.e`, `.f(...)`, `.k(...)` and `.q`. These do not match the libraries' documented APIs, and the same letter means different things depending on the receiver. I want the welcome flow written against the libraries' public, named API, with exactly the same runtime behaviour. The login, register and language screens should stay working, and the next person should be able to follow the code without guessing.

Today the activity wires everything through identifiers that say nothing about what they do. On an observable field, `f(value)` sets and `.q` reads, as with `viewModel.phonePrefix.q` and `viewModel.username.f(...)`. On the live-data events, `f(this, observer)` subscribes an observer and `k(null)` sets a value, as with `registerEvent.k(null)`. So one letter, `f`, is a setter on one receiver and an observe call on another, which is the main trap. The text-change pipeline is worse. It builds an `lc.b_2` from `mButtonSecondary` and takes a scheduler from `ud.b_2.a()`. It reads a buffer size from `vd.d.p_3`, validates it with `s7.b_2.t`, and constructs an `he.o_2` that it subscribes with `j(...)` and the two `ae.a_2` constants. Even the Javadoc on `onActivityResult` refers to `phonePrefix.q`.

My plan is a name-for-name translation onto the real APIs, keeping every argument and every call site in place. Observable fields become `get()`/`set()`. Live data becomes `observe(this, ...)` and `setValue(null)`. The composite disposable uses `add`. The text watcher becomes `RxTextView.afterTextChangeEvents(textInput)`, typed as `InitialValueObservable<TextViewAfterTextChangeEvent>`. The scheduler is `AndroidSchedulers.mainThread()` and the buffer size is `Flowable.bufferSize()`, checked with `ObjectHelper.verifyPositive`. Subscription uses `subscribe` with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The old `java.util.ArrayList` import stays, and the `vd.m` import goes away.

The tempting simplification is to write `textChangeEvents.observeOn(mainThread)` instead of constructing `ObservableObserveOn` directly with `false` and `bufferSize`. That probably yields the same operator with the same defaults, but it's a second change in disguise. For now I keep the explicit constructor, with `delayError` false and the same buffer size and validation, so nothing about ordering or error delivery can shift. Tidying it into the fluent form can follow once this lands. The same applies to the error handler. `ON_ERROR_MISSING` keeps the current behaviour of surfacing an unhandled error rather than swallowing it, and I'm not adding handling that wasn't there.

Edge cases are mostly about not changing semantics by accident. `registerEvent` must still emit null through `setValue`, which has to run on the main thread. That holds today because it is called from `onActivityResult`, but it is worth keeping in mind. The `expired` path still assumes `languageObservable.get()` is non-null. `userName` still takes whatever `phonePrefix` holds at `onCreate` time. The subscription still lives in `viewModel.disposables`, not in the activity, so its lifetime is unchanged.

This isn't isolated. `VerificationPinActivity` and `PinPopActivity` each hold a disposable container and subscribe to text changes through the same unclear types. Both need to become `CompositeDisposable` and `RxTextView.textChanges(...)`. `PinPopActivity` also needs its parameter check spelled out as `Intrinsics.checkParameterIsNotNull`. `LanguageListAdapter` reads `languages` and `languageObservable` and chains `subscribeOn`/`observeOn` with the io and main-thread schedulers. Other files probably use the same short forms and need the same pass. I'll grep for the old package names, such as `ae.a_2`, `lc.`, `ud.b_2` and `wd.b_2`, to find them. The build dependencies for RxJava 2, RxAndroid and RxBinding 3 also need a look so the named imports resolve.

A test should pin down behaviour that is already observable. A result for request 3333 outside screen 2 copies `phonePrefix` into `username` and sets the index to 2. On screen 2 it calls `login()`. Request 9877 ends with `registerEvent` emitting null. Typing into `mButtonSecondary` delivers events to `WelcomeInputListener(this, 2)` on the main thread. That subscription is added to `viewModel.disposables`, so disposing the view model stops delivery.